The validation in RozFakturaFormBuilder casts `model` to `FakturaDb` every time it reads the advance-invoice reference lists. That cast is noise, and it hides that these properties belong on the model's own type. I want the form builder to use the model without casting, so the code is clearer and type-checked at compile time.

In `setupValidation`, the rule "at least one advance invoice, KSeF or non-KSeF" registers two dependencies, `refKsef` and `refPoza`. It gets `fakturyZaliczkoweKsefProperty()` and `fakturyZaliczkoweProperty()` by casting `model` to `FakturaDb`. So `model` is probably declared in the parent builder with a broader type that lacks these accessors. A cast like this fails only at runtime if a different model is ever passed in, and it repeats an assumption the type system could enforce.

I'll make `model` carry a type that exposes both properties. Probably that means making `SimpleFakturaFormBuilder`, or this subclass, generic over the model, or putting the accessors on the shared model interface. Which of these fits needs a look at how the parent declares `model` and at its other subclasses, because those other files change as well. The validation itself stays as it is: a null list and an empty list both count as no references. Tests should still show the check failing only when both lists are empty and passing when either one has an entry.